The begin and end times of lock permissions come out wrong: they show as dates in January 1970 instead of the real validity period. The lock reports these times in seconds, so both fields should show the actual start and expiry moments.

In the permission-parsing loop of LockPermissionData, each record gets its begin time from four bytes at offset 7 and its end time from four bytes at offset 11, read through DataFormatUtils.BytesToLong. The result goes straight into new Date(long). That constructor expects milliseconds since the epoch, but a four-byte field almost certainly holds a Unix timestamp in seconds. Each value is therefore 1000 times too small and lands a few weeks after 1 January 1970. The fix is to multiply both values by 1000L before building the Date. The long literal matters: the multiplication has to happen in long arithmetic so large second counts cannot overflow an int. The permission id and the offsets stay as they are.

I should check whether any code reading getBeginTime or getEndTime already compensates by multiplying by 1000, because that would now double-scale. Any code that writes these times back to the lock would need to divide by 1000. A test should build a record with known second values at offsets 7 and 11 and assert that getTime() equals seconds × 1000. It should also cover a value above the signed 32-bit range, if BytesToLong returns it unsigned.